The device config screen keeps two shared fields with misleading names: the ten-tap counter is called `state` and the time of the last accepted row tap is called `startTime`. They should carry names that say what they hold, so the tap-counting and debounce logic is readable, with no change in behaviour.

Today `DeviceConfigClickCounter` increments `activity.state` on every click. When it reaches 10, it resets the counter and calls `openTestTextCommand`. `DeviceConfigItemClickListener` sets `state` back to 0 on any row tap. It then compares `SystemClock.elapsedRealtime()` against `activity.startTime` and drops taps that come less than 1000 ms after the last accepted one. When a tap passes, it stores the new time in `startTime` and goes on to the switch on the row position. Neither name fits. `state` is only a tap count, and `startTime` is the moment of the last accepted action, not a start of anything. I'm renaming them to `testNUM` and `lastActionTime` rather than moving them into the listeners, because both listeners share the counter through the activity.

The field declarations in `DeviceConfigActivity` have to change too. Other uses of the old names probably exist there and still need a look, or the build breaks. The logic must stay as it is: the `>= 1000` bound, the reset at exactly 10, and the reset on a row tap. A test should check that ten clicks fire `openTestTextCommand` once and reset the count. It should also check that a row tap resets the count, that a second row tap under 1000 ms is ignored, and that one at 1000 ms is accepted.